The alphabet screen builds its letter, word, example and kana dialogs through a builder class and methods whose names are unclear: `l`, `b()`, `close()`, and elsewhere `h()` and `v()`. Nobody reading a tap handler can tell what is being created or closed, and the same unclear names appear in the quiz and memory-game screens. I want every place that opens or closes one of the app's dialogs to read plainly, with meaningful builder and close names used the same way across the app. Opening, styling, cancel behaviour and closing must stay exactly as they are now.

Right now `AlphabetItemClickListener` has several branches that each open a dialog for the tapped item. Most of them assign `new androidx.fragment.app.l(menu).b()` to `menu.alphabetDialog`, then set it cancelable, give it the inflated view and make the window background transparent. One branch keeps its dialog in a local `d` made from a `final androidx.fragment.app.l builder`, and that dialog's exit button closes it with `d.close()`. These names say nothing about what they do. The same pattern shows up in `AlphabetQuizRunnable`, `MemoryGameDialogClickListener`, `MemoryGameEndRunnable` and `VCAlphabetMenu`, and in the first three the dialog is closed with `h()` and given its view with `v()`.

I'll add a small `DialogBuilder` in `androidx.fragment.app`. It takes a `Context`, and its `create()` returns a new `ui.adapter.AppDialog`. `AppDialog` extends `AlertDialog` and adds `dismissDialog()`, which calls `dismiss()`. Since `AppDialog` is an `AlertDialog`, the existing `setView`, `setCancelable` and `getWindow()` calls in this file keep working unchanged. That means this file only needs the builder line in each branch updated, plus the one close call in the local-dialog branch. I'm keeping the builder in the same package and keeping the build-then-configure flow, rather than putting a constructor call inline at each site. That way every screen goes through one entry point and the edit stays a rename, not a restructuring. The alphabet branches that use `menu.alphabetDialog` keep their current shape.

The local-dialog branch needs care. Its dialog is deliberately not stored in `menu.alphabetDialog`, so `menu.exitAlphabetDialog` never touches it. The exit lambda must keep dismissing `d` itself, now through `d.dismissDialog()`. The button animation on `bExit` still runs first. The comment above it still mentions `d.close`, so I should update it while I'm there. Cancelability matters too: every alphabet dialog here stays `setCancelable(true)`, while the quiz end dialog, the memory-game rate and end dialogs, and the instruction dialog stay non-cancelable. The rename must not alter any of that.

Other files have to move in step, or the build breaks. Every `l` import and construction, every `b()`, `h()` and `v()` call, and the close sites in `AlphabetQuizRunnable` and `MemoryGameEndRunnable` need updating. Those close sites guard on null and `isShowing()` and then clear a showing flag. `VCAlphabetMenu` has its own unrelated rename of `DrawableFactory` helpers and a package move that happen at the same time. Once everything is switched, I should search the project for any leftover reference to `androidx.fragment.app.l` or the old method names, because anything missed will fail to compile.

A test should open each alphabet dialog variant from a tap. It should check that the dialog shows the tapped item's content and can be cancelled, and that its window has a transparent background. For the local-dialog branch, it should check that the exit button dismisses that dialog while `menu.alphabetDialog` stays untouched. I'd also check that the quiz and memory-game end dialogs still ignore back presses, and that their close paths leave the showing flags false.